The swipe-to-delete callback for our lists is written against classes and methods with unclear short names (a base class called `y.a_2`, a helper `B`, overrides all named `a` or `c`, and a colour/drawable helper `b.i.b.a_2`) instead of the public AndroidX API. Nobody can tell which framework hooks it overrides, and it breaks as soon as we build against the real recyclerview and core libraries. Please express it in terms of the documented AndroidX item-touch API. Dragging, the red delete background, the row highlight and long-press behaviour must all stay exactly as they are.

Today the callback extends a base class named `y.a_2` and overrides methods that are only called `a` and `c`, with several different signatures. From the parameter lists I can tell what each one is meant to be. The one taking a view holder and an action state paints the row alabaster when it is picked up. The one taking a RecyclerView and a view holder resets the row to white. The one taking a canvas, offsets and an active flag draws the fading row over a red background with a white close icon. The two-argument `c` builds movement flags. The no-argument `c` returns false. Around these it reaches for `((B) B.a)` to do the default translation work, `b.i.b.a_2.a`/`.c` to resolve colours and drawables, and `FlowManager.c()` for a context.

None of these names say anything, and they don't line up with the library we actually depend on. That makes the class unreadable and fragile. These signatures carry `@Override`, so the compiler only accepts them if the base class really declares them. Once the superclass is `ItemTouchHelper.Callback`, the names have to become `onSelectedChanged`, `clearView`, `onChildDraw`, `getMovementFlags` and `isLongPressDragEnabled`. The parameter lists already match those methods.

For the default visual handling I'll use `getDefaultUIUtil()` on the callback rather than casting to an opaque helper. Its `onSelected`, `clearView` and `onDraw` are the public entry points for the work the `B` calls were doing. Colour and drawable lookups go through `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the context comes from `FlowManager.getContext()`. I'll write `ContextCompat` fully qualified here, since the class uses it only in a couple of places. The flags stay as they are: drag flags of 3 (up and down) and a swipe flag of 16 (start), combined through `ItemTouchHelper.Callback.makeMovementFlags`. I'm deliberately not rewriting them as named constants. The goal is identical behaviour, and the existing comment already explains the values. The same goes for the `actionState == 1` check in `onChildDraw`, which means swiping. The SDK branch between the blend-mode and PorterDuff colour filters stays as is.

`ItemTouchHelper.Callback` is abstract and also requires `onMove` and `onSwiped`. Those probably live in the parts of this class I'm not editing, but they may carry the same short names. I need to look at them and give them their real names too, otherwise the class won't compile. Several sibling classes use the same `b.i.b.a_2` and `a.a.b.a.c_2` helpers. In those, the conversion is to `ContextCompat` and `DrawableCompat.wrap`. `RecyclerView.x` becomes `RecyclerView.ViewHolder` and `holder.a` becomes `itemView`. The snackbar's `f` field becomes `getView()`, the `s.a.b_2.c.a` logging call becomes Timber, and the card view style attribute becomes the cardview library's `cardViewStyle`. Any other files still referring to these short names need the same treatment, or the module won't build.

I need to be careful about what must not change. The selection highlight should still only apply when the view holder is non-null. The lazy `backgroundReady` initialisation of the background, icon and margin should still run only once. The early return when the adapter position is `NO_POSITION` stays. The default UI util should still be invoked after our custom drawing so the row itself keeps translating.

A test should pin down a few things. `getMovementFlags` must return exactly `makeMovementFlags(3, 16)`, and `isLongPressDragEnabled` must return false. `onSelectedChanged` with a holder must set the alabaster colour, and `clearView` must set white. Ideally an instrumented check also attaches the callback to a real `ItemTouchHelper` and confirms that a swipe towards the start reaches the deletion path. That would prove the framework is now actually calling our overrides.